In the application class's Adjust setup, the configuration object has the vague name `config2`. The name hints that some other config exists, but none does, which makes the init block harder to read and copy. It should get a clear, descriptive name. Behavior must not change.

In `BaseApplication`, the Adjust setup builds an `AdjustConfig` with the app token and the `environment` value "production". It sets verbose logging, enables sending in background, and passes the object to `Adjust.initSdk`. After that it registers `AdjustLifecycleCallbacks` for session tracking. The only problem is the local name `config2`. It is unclear why it carries a "2", since no first config appears nearby. Anyone reading or copying this block has to stop and wonder whether something is missing.

I am renaming it to `adjustConfig`, which says what it holds. A generic `config` would be too vague in an application class that may hold other configuration. The variable is local to this block, so the rename only touches its declaration, the two setter calls, and the `initSdk` argument. Nothing outside needs to change. No new test is needed beyond confirming the project still compiles and the SDK initializes as before.